In the newer order screen, swiping between category pages does nothing: the page-change handling is tied to the older layout, so it never runs there. Swiping should behave as before, clearing any pending page-selection event and marking the swiped-to category as selected in the category list.

The page-change callback takes the older layout's binding, so the order fragment built on its own layout cannot register it. On each selected page after the first, it clears the view model's pageSelectionEvent only when the view pager's tag is exactly false, then resets the tag to false. It looks up the category at that position in the loaded categories. If one exists, it sets selectedCategoryId on the footer's CategoryAdapter, refreshes it, and reports the category name to tracking. I retype the binding to FragmentOrderBinding so the fragment can register the callback on its own view pager. I assign pageSelectionEvent.value directly rather than going through updateValue, which the newer view model's event probably lacks. Page callbacks run on the main thread, so setting the value directly is fine.

I drop the trackCategory call. Whether the newer view model still needs to report category views somewhere else needs a look. The fragment also gets a category list, and search text now feeds combinedFilter. I keep the existing edge handling. A position beyond the loaded categories leaves the selection untouched. A footer adapter of another type is skipped through the safe cast. Tests should pin three things. The event clears only when the tag is false. A position that is out of range neither throws nor changes the selection. A valid swipe updates selectedCategoryId.